Starting or continuing a game from the main menu leaks the menu's resources. Its textures, sprite batch and stage are never released, and the game keeps a listener that holds onto the menu. The opening fade's overlay also lingers. A missing saved location leaves the game screen empty instead of starting at the first room. The menu and the fade should release their resources once they are no longer needed.

Right now the start path builds a GameScreen, loads the last location by class name and calls setScreen, but the menu is never disposed. Even its dispose() only frees font, historyTexture and adDialog, not sb or stage. When the user is not ad-free, an anonymous Observer is registered on the game's observable and never removed, so it keeps removeads and the menu reachable. If Class.forName throws, the exception is only logged and gs has nothing loaded, so I fall back to Room1. I'll dispose the menu right after switching screens. I won't do it from hide(), because I'm not sure every hide means the menu is finished. dispose() will also free sb and stage and unregister the observer, which I keep in a field. When the user is ad-free, that field stays null. Deleting a null observer should be harmless, but I'll check that.

In BlindEffect, the overlay image is currently removed by Actions.removeActor inside fadeIn/fadeOut. Meanwhile the texture is disposed in the final action of play(). I'll drop the per-fade removal and remove the image in that same final action, so the overlay and its texture go away together. A test should confirm that the menu's button texture handle is 0 once the game screen takes over. It should also confirm that the fade overlay's texture handle is 0 after the effect has run its course.